APICalls builds query strings by URL-encoding each parameter value inline, with its own try/catch for an encoding error that UTF-8 never raises. That boilerplate clutters the loop. Parameter encoding should go through one shared helper, and the request URLs should come out exactly as before.

Right now the loop over pars.keySet() in APICalls fetches each value. If it is non-null, the loop runs it through URLEncoder.encode with "UTF-8" and catches UnsupportedEncodingException just to log it. Then it appends key=value& to the builder. The catch can't really fire, since UTF-8 is always available, so it's pure noise. Other parts of the code probably need the same encoding too. Across the other classes I'm already collapsing duplicate catch blocks into multi-catch and pulling repeated close logic into helpers, and this is the same kind of cleanup.

I'll call a shared Utils.urlEncodeParam for each value and drop the URLEncoder and UnsupportedEncodingException imports. The helper needs to keep the current null handling: a null value stays null and is still appended as the text "null", which matches today's output. It should also encode with UTF-8 the same way. A test should pin down three things: spaces, ampersands and non-ASCII characters come out identical to URLEncoder's UTF-8 output, and null passes through unchanged.